The registration completion listener holds its activity in a field called `password`, so the code reads as `password.username`, `password.finish()`, and `password.getString(...)`. That looks as though it refers to the password text rather than the RegistrationPassword screen. The local names are just as unclear: `button`, `msg` and `in1`. This makes the success and failure paths hard to follow. Rename these so each one says what it holds. Behaviour must stay exactly the same, and the naming should match the sibling login listener, which uses `activity` and a clearly named OK listener.

RegistrationCompleteListener gets a RegistrationPassword and a WaitDialog. When account creation succeeds, it saves the user record through RegistrationPassword.saveUser and then sends a verification mail. If that mail goes out, it shows a OneButtonDialog whose OK handler sets RESULT_OK twice and finishes the activity. If the mail fails, or account creation itself fails, it dismisses the wait dialog and shows an alert. The problem is only naming. The public field `password` actually holds the activity. The click listener is called `button`, the dialog `msg`, and the throwaway intent `in1`. None of these names say what the object is for.

The fix is to rename, nothing more. The field and the constructor parameter become `activity`, which is what LoginCompleteListener already calls its activity, so both listeners read the same way. The click listener becomes `okListener`. The login listener is getting the same kind of rename at the same time, renaming its listeners to `okListener` and `resendListener`. The dialog becomes `verifyDialog` and the empty intent becomes `emptyResult`. That last name matters because of the existing comment: the second setResult overrides the first, so the caller gets an empty intent with RESULT_OK and no "key" extra. With `emptyResult`, that overwrite is visible in the name. I'm deliberately leaving the double setResult, the dismiss calls and the early dialog dismissal as they are. Changing them would mix behaviour changes into a rename.

Because `activity` is a public final field, anything outside this class that reads `.password` on a listener instance would stop compiling. I still need to search the project for such accesses. The construction site should be fine, since passing arguments positionally doesn't depend on the parameter name. Inside the anonymous inner classes, `activity` now names the outer field. I need to make sure no local or parameter in those scopes is also called `activity`. The inner onComplete takes `t`, the outer one takes `task`, and neither of those collides.

A test should confirm that nothing changed. On full success the user record is saved, the verify dialog appears, and pressing OK finishes the activity with RESULT_OK and an intent that has no "key" extra. On mail failure the activity stays open and an error alert appears. On account-creation failure the wait dialog is dismissed and the error is shown.